The discover screen's fragment is very hard to follow and maintain. Its calls on the list adapter, the page tips view and the reactive request chain use short, unclear names such as a, g, h, j and a_, plus an untyped callback whose results need a cast. Nobody can tell what each call does without guessing, and it is doubtful these calls match the list and RxJava libraries the project depends on. Please rewrite the fragment against those libraries' normal, readable API. Loading, refreshing, item taps, banners and the error page must behave exactly as they do now.

The fragment sets up an easy-recycler list with a banner header, a click listener, a no-more footer and an empty initial fill. It then loads two lists, banners and recommendations, as one merged stream observed on the main thread. Each result goes through handleResult into entity. The completion callback hides the tips, stops refreshing and applies entity to the views, but only while the activity is alive and not finishing. The error callback stops refreshing and shows the error page only if no recommendations are on screen. Most of these steps are written with unclear short names: adapter.a, g, h and j, c.b_2.b, a chained .a and .b, and an f_2 subscriber whose callbacks are a(), a(Throwable) and a_(Object). The results arrive as plain Object and need an unchecked cast.

I want each call mapped to what it plainly does, using the real APIs. On the adapter, the overloaded a calls become addHeader for the banner header, setOnItemClickListener for taps and addAll for filling the list. The j call becomes getItem, h becomes setNoMore, and g becomes notifyDataSetChanged. The header passed to addHeader is FindBannerAdapter, which implements RecyclerArrayAdapter.ItemView, so that fits. For the stream I use Observable.merge, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber typed on List<? extends BaseParams>. That gives onCompleted, onError and an onNext that passes the list straight to handleResult with no cast. The tips view's hide becomes hideTips. I still need to confirm that PageTipsView really exposes that name.

I could keep the short names and add comments, or wrap them in private helpers with clear names. Either way the code would still sit on calls nobody can check against library documentation. Calling the libraries directly means their own docs and types explain the code. It also lets the compiler catch mismatches that the Object parameter and cast used to hide. For the same reason I prefer the typed Subscriber to a raw one.

The behaviour has to stay the same, so I am keeping the logic around each call as it is. That covers the activity-null and finishing guard in onCompleted, the rule that banners are kept when the new list is missing or empty, the loop that clears recommends from the end before addAll, and the error page appearing only when recommends is empty. One thing needs a check: the merge has to infer a common element type from the two requestList calls. That depends on what HttpClient.requestList returns, so I will look at it and make sure the subscriber's type fits without a cast. The imports change to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and the old opaque import goes.

A test should pin down the following. Tapping a row opens the link of the recommendation at that position. A successful refresh replaces the recommendations and updates the banners. A failed request shows the error page only when the list is empty and otherwise keeps the current items. A completion that arrives after the activity is finishing leaves the views untouched. The no-more footer and the banner header should still appear.